The continuation classes for suspend functions such as PostMetricsRequestImpl's execute refer to the coroutine machinery through unclear short names: p30.e_2 for the debug annotation, p30.c_2 for the continuation base, and o30.a_2 for the suspension marker. Readers can't tell what these are without digging. These references should point at the standard Kotlin coroutine types so the code reads plainly and behaves the same.

ExecuteContinuation carries debug metadata for execute-0E7RQCE and extends p30.c_2. Its constructor takes a p30.c_2 continuation. When resumed, it calls owner.execute(null, null, this). If the result equals o30.a_2.COROUTINE_SUSPENDED it returns the result unchanged; any other value is wrapped in s_2. The names p30.e_2, p30.c_2 and o30.a_2 are unclear. The way they are used matches Kotlin's DebugMetadata, ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, so I'm replacing them with those fully qualified names. I'm leaving s_2 and the control flow alone, because the goal is readability, not new behaviour.

This only holds together if the other classes that share these types switch at the same time. That means the MetricsRequestExecutor signature, its doc comment, and the sibling continuations in the metrics and native-ad loaders. Otherwise the type of the this argument passed to execute won't match what the interface expects. Anything else that still refers to p30.c_2 or o30.a_2 needs a look. A test should confirm that a suspended result passes through bare and a completed value comes back wrapped in s_2.